When sending a message times out, its item should offer a retry action, but it never does, so the user has no way to resend. The card wrapping this part of the list should also render as a standard Material 3 card.

Right now `timedOut` is true only when `message.text` equals the `send_timeout_long` string. I expect the timeout notice to land in the message's answer, not in the text the user typed, so this comparison is probably never true and `onRetry` is never offered. I still need to check where the timeout string is written to be sure. The fix is to compare `message.answer` against the same resource string instead. If `answer` can be null, the equality check simply yields false, which is the behaviour I want for messages that are not timed out.

Separately, the card around this content is built through `kotlin.jvm.internal.l_2.f`, whose purpose is unclear. I'll call `androidx.compose.material3.Card` directly and keep the same arguments: the `UiActions(...)` click handler, the `matchParentSize` modifier and the 10.dp rounded shape. I need to confirm the `Card` overload that takes `onClick` first accepts these arguments.

A test should pin down two cases. A message whose answer equals the timeout string shows the retry action. A message whose text equals that string but whose answer differs does not.